Assignee entities (users, roles, companies) report their kind through an older standalone user-type enum and cannot be passed where the issue model's assignee abstraction is expected. They should plug straight into the issue model so issue code can treat them as assignees and read their type directly.

Right now AssigneeEntity implements UpdatableDbEntity, Parcelable, Assignee and Selectable. It declares an abstract @NotNull getUserTypeAbs() that returns rfi.UserTypeAbs. CompanyEntity, however, imports UserTypeAbs from the assignee package instead of rfi, so the subclasses do not even agree on which enum they return. The issue model has its own Assignee2 interface and UserType enum. Because of this split, entities need wrapping or mapping before issue code can use them.

I'll make AssigneeEntity also implement app.issue.model.Assignee2 and change the abstract return type to app.issue.model.UserType. I'll write both names fully qualified. The file already deals with Assignee, and subclasses use Assignee.UserType for getUserType(), so an import of another Assignee or UserType would clash. CompanyEntity, UserEntity and RoleEntity then return COMPANY, USER and ROLE from that enum. I still need to check that existing members cover everything Assignee2 requires. Every caller of getUserTypeAbs() that expects the old enum must be moved over too. A test should check that each subclass reports the right UserType and can be handed to code that takes Assignee2.